When a picked profile picture can't be read, the avatar upload fails, yet the app still acts as if it worked: the failed key is treated as uploaded and may be saved as the avatar. A failed upload should save nothing and should tell the user, through a toast, that it failed.

Right now ImageUtil records every key in mImageUrls before uploading. When an upload fails, the key goes into mIsNoUrls but stays in mImageUrls, so it shows up in both lists. The MeBhFragment callback then takes the last entry of Images and posts it to UpdateUserImg, which can set a key that was never stored as the avatar. I plan to remove the key from mImageUrls when it fails, so the ok list holds only real uploads. Each caller should then check for an empty list, show a toast and return without posting. SchoolBhFragment and the background-image path need the same check. Because mPaths is never reset, old paths would carry over into the next pick, so I reset it where the lists are cleared.

The test uploads once, then deletes the photo file and picks again. It waits for the "网络不给力" toast and asserts that only one UpdateUserImg request was ever made.